The options object passed to device registration is called `ConnectionOptions`, and its boolean is called `clear`. Neither name says that this is a guest login request or what the flag controls, so call sites such as `ConnectionOptions(true)` are hard to read. The type and its flag need names that state their purpose.

In `skipSignUp`, after a short delay, I build a `DeviceRegistrationUseCase` from the account, token and device-info gateways. I pass it to `ClassLoaderUtils.retryWithDelay` together with `ConnectionOptions(clear = false)` and await the result. The skip-login coroutine does the same with a positional `false`, and `StartupViewModel` passes `true`. The generic type name and the bare `clear` flag hide the fact that this is a guest login and what the boolean decides. The rename is what I want: `GuestLoginRequest`, with the flag called `keepUnauthorized`. Wrapping the value in a different type would add nothing.

The rename has to be done everywhere the type is used, and the values must not change. This call site stays `false`, the skip-login coroutine stays `false`, and startup stays `true`. The type's definition and any other uses, probably inside the use case or `retryWithDelay`, still need a look. Behaviour does not change. The existing tests only need to compile against the new name and keep checking that each caller passes the same flag value as before.